The smithing side and the power-activation side each classify items into weapon categories on their own. The lore that lists a tool trim's abilities (melee, ranged, trident, shield, tool) could drift from what actually triggers when a player uses the item. I want both to rely on one category definition, so the abilities shown on an item always match the ones that can fire. Existing config paths such as `tool_trims.<trim>.<type>.enabled`, `.ability_name` and `.cooldown` must keep working unchanged. Axes must keep listing both their melee and their tool ability.

Right now `buildAbilityLines` asks `weaponTypesFor` which categories a material falls into, using a `WeaponType` enum and its `fromMaterial` lookup. For each category present, it checks `isAbilityEnabled`. If the category is enabled, it adds a formatted line built from `abilityName` (or `tridentAbilityName` for tridents) and `cooldownMillis`. Each of those helpers builds a config path by lowercasing the category's constant name with `Locale.ROOT`. The enabled flag defaults to true, the name defaults to the capitalized constant name, and the cooldown defaults to 10000 ms.

The problem is that the activation code in `try_` works with its own category enum, `true_`. It uses that enum to resolve patterns, read cooldowns and check whether a power supports a type. Two parallel enums with their own material mapping can quietly disagree, and then the lore would advertise abilities that never fire. I'll switch this class over to `true_` and its classifier `if__3`, so there is a single source of truth.

I'm not keeping `WeaponType` and mapping between the two enums, because that would just move the duplication into conversion code. I'm also not changing the shared classifier to return several categories. The activation side passes exactly one type per context, so the axe special case belongs here. `if__3` returns MELEE for anything ending in `_SWORD` or `_AXE`, and its own doc says the smithing code adds TOOL for axes separately. So `weaponTypesFor` keeps its `material.name().endsWith("_AXE")` check that adds TOOL.

The config keys survive because the constants are the same five names: MELEE, RANGED, TRIDENT, SHIELD and TOOL. `type.name().toLowerCase(Locale.ROOT)` therefore yields the same path segments as before. The 10000 ms default cooldown here also matches what `try_.cooldownMillis` falls back to, so the lore and the real cooldown agree when nothing is configured. Note that `try_` lowercases without an explicit locale. That is probably harmless for these ASCII names, but it is worth a look.

A few edge cases matter. A null material makes `if__3` return null, and the `material != null` guard keeps the axe check from throwing, so the result is an empty set and no lines. Pickaxes must not be caught by the `_AXE` suffix. `DIAMOND_PICKAXE` ends in `KAXE`, not `_AXE`, so it falls through to the `_PICKAXE` branch and gets TOOL only. Bows and crossbows map to RANGED, and the exact TRIDENT and SHIELD materials map to their own categories. Shovels and hoes get TOOL, and anything else gets nothing. Beyond the method bodies, this file's imports need updating. Any other references to `WeaponType` across the project still need checking before the old enum can be deleted.

A test should pin down these cases. `weaponTypesFor` should return exactly {MELEE, TOOL} for an axe, {TOOL} for a pickaxe, shovel or hoe, {MELEE} for a sword, {RANGED} for a bow or crossbow, {TRIDENT} and {SHIELD} for those items, and an empty set for null and for unrelated materials like dirt. For the lore, a config that disables, say, `tool_trims.<trim>.tool.enabled` should drop only the tool line on an axe. A missing cooldown key should render the 10-second default. The test should also confirm that the path segments read are still the lowercase constant names.